The add-weight bottom sheet's binding class no longer lines up with the data binding runtime or the rest of the app. Its overrides, its calls into the base class, its view field and its binding adapter calls all use names the project does not declare. There is also no way to assign the view model or event handler by BR id. As a result the sheet cannot compile or bind, and the save button cannot reach the fragment. The binding should use the framework's real method names and the project's current view, adapter and handler names. It should also accept both variables through the generic variable path, so the sheet shows weight, unit and errors and saves on click.

Right now this binding implementation extends the generated base binding but overrides and calls methods with short, unclear names: B(), J(), z(), F(), o(), R() and h(). Its comments already describe their roles. B() resets the dirty flags to 0x40 and triggers a rebind. o() copies and clears the flags under the lock and runs the binding blocks. F() dispatches LiveData changes by local field id 0 to 3. The constructor calls R(root), and the setters call h(BR.…) and J(). I see nothing that ties those names to the ViewDataBinding contract. The runtime expects invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and notifyPropertyChanged. So the @Override annotations probably fail, or the real hooks are never overridden and nothing rebinds.

The click path has the same mismatch. mCallback1 is the project's generated OnClickListener, created with id 1. Its listener interface probably calls _internalCallbackOnClick, not onItemClick, so I rename the handler to match. The handler currently calls eventHandler.onSaveClick(). The fragment's EventHandler uses onSaveClicked(), so that call changes too. I keep the existing behaviour: the handler is read at click time, a click with no handler set does nothing, and both callback arguments stay ignored. That is also why bit 0x20 is set by setEventHandler but tested by no mask.

The view and adapter references are also stale. The base class field for the heading is now titleText, not weightText. The Kotlin binding adapters in UiBinderKt are setWeightText, setValidationError and setUnitHint, and they replace bindWeightWithUnit, bindErrorText and bindSuffixText. The weight input should go through TextViewBindingAdapter.setText, not the opaque e(). I rename these in place and leave the masks alone. 0x5a drives the title, 0x52 drives the input text without the unit bit, 0x51 drives the error, and 0x58 drives the unit hint. A unit-only change still must not touch weightInput, because rewriting the text would disturb typing.

What is missing outright is setVariable. Without it, anything that assigns variables by BR id gets nothing. That includes inflation helpers and code that works with ViewDataBinding in general. I add the standard dispatch: BR.eventHandler casts to AddWeightBottomSheetFragment.EventHandler and calls setEventHandler. BR.viewModel casts to WeightTrackingViewModel and calls setViewModel. Any other id returns false. This matches how the other binding classes gain the same method, so all bindings behave the same way.

I considered renaming only what fails to compile. But half-renamed overrides would leave the dirty-flag logic split between the real hooks and dead methods, so I change the whole contract at once. I also update the comments that name the old methods so they point to executeBindings, onFieldChange, invalidateAll and _internalCallbackOnClick. Other bindings and the UiBinder files need matching renames. I still need to check that BR contains eventHandler and viewModel and that the adapter signatures match the arguments passed here.

A test should pin down a few behaviours. First, invalidateAll sets the flags to exactly 0x40 and hasPendingBindings then reports true. Second, setVariable returns true for both known ids, false for others, and stores the values. Third, after executePendingBindings, titleText, weightInput and the layout's error and suffix reflect the view model's LiveData. Fourth, a unit-only change updates the suffix and title but not the input text. Finally, a save click calls onSaveClicked exactly once when a handler is set and does nothing when none is set.